The date-range control on the card transactions screen is wired to a generic CardTransactionsAction event instead of an event that says what the user did. The card-transactions events are being renamed to describe the user's action. This callback needs to send the date-range-clicked event so the view model can react to it correctly.

Today, kind 0 of CardTransactionsActionFunction calls viewModel.onEvent with CardTransactionsAction.INSTANCE. Any other kind tracks CardAuthorizationsDownloadFailedEvent through the analytics service. The event types in the cardtransactions package are being renamed after what the user does. The item-click callback, for example, now sends ItemClicked instead of CardAuthorizationAction. So the generic action singleton here should become DateRangeClicked.INSTANCE, imported from cardtransactions. Only the import and the case 0 call change. The default analytics branch stays as it is.

The view model's onEvent probably needs to accept DateRangeClicked and handle it the way it used to handle the old action. I still need to check that, and also whether anything else refers to CardTransactionsAction. A test should confirm that invoking kind 0 passes exactly DateRangeClicked.INSTANCE to onEvent and returns Unit, and that any other kind still tracks the download-failed event.